Across the codebase, `androidx.lifecycle.MutableLiveData` is referred to by several names. Some files import it under unclear aliases such as `ol7`, `xs5` or `MutableObservableData`. Others use project wrapper names like `PostableLiveData`, `AppLiveData`, `LiveState` or `MutableLiveValue`. This makes the view models, including `NotificationOtpViewModel`, hard to read and search. Every use should refer to the type by its real name.

In `NotificationOtpViewModel`, `MutableLiveData` is imported under the alias `ol7`. The three public holders are typed with it: `vehicleList`, `notificationsOtpLiveData` and `otpNotificationResponseLiveData`. The lazily mapped `LiveData` properties wrap each value in an `Event` through `map`. A reader has to find the import to learn that `ol7` is plain `MutableLiveData`. The same thing happens with other aliases and wrapper names in `SelectedPlaceObserver`, `HvacWarningSettingsViewModel`, `PaymentCardManagementViewModel`, `PathViewModel`, `StationsViewModel`, `PlannerEntryViewModel`, `PersonViewModel` and `DealerActivitiesFilterViewModel`.

The fix is to drop the alias and spell out `MutableLiveData` in the import and in every declaration. I could add one shared typealias instead, but that would still hide the real type. For the aliased imports this is a rename only, so the types and behaviour stay the same, and the lazy `map { Event(it) }` properties are untouched. For the project wrappers (`PostableLiveData`, `AppLiveData`, `LiveState`, `MutableLiveValue`) I still need to check whether they are pure aliases or subclasses that add behaviour. If they are subclasses, switching to `MutableLiveData` could change posting semantics. Callers that pass these holders around, such as `SelectedPlaceObserver` taking two `MutableLiveData` parameters, must agree on the type. The check is a clean compile, plus the existing view-model tests showing that values posted to these holders still reach observers.